On the member price-change screen, the add button opens a member-specific goods picker instead of the shared goods selector used elsewhere. When goods are picked, the list only reloads and no member prices are applied to them. Adding goods should open the common multi-select goods screen, give the chosen goods member prices, and then refresh the list.

Right now `btAdd` starts `MemberGoodsActivity` with `memberId`. The `goodsMultiple` LiveEventBus observer treats the event only as a signal that goods were added somewhere else, so all it does is `viewModel.delay { updateList() }`. The goal is to use the shared `GoodsActivity` in "multiple" mode instead, as the bill screen is also being moved to. That screen posts the picked ids, comma-joined, on `goodsMultiple`. So the string in the event is real data now, and this screen has to act on it. It can't simply reload.

For each event I'll run `MultiPriceRequest(this, it)()` so the picked goods get member prices (multi_price), and then reload from the first page. The bill screen chains its reload inside the request callback. Here the reload goes through `viewModel.delay` right after firing the request, so it is worth a check that the delay is long enough, or that the request can take a completion callback. I still need to confirm how `MultiPriceRequest` gets the member id, since the picker no longer receives it. A test should select several goods, check that the price request carries their joined ids, and check that the list reloads from page one.